The image and video viewer activities each have a method called digStash. It sets RESULT_OK when the user has deleted something, so the calling screen knows to refresh its list. The name says nothing about what the method does, so anyone reading a delete handler or onBackPressed has to open it to find out. Give this method, in both viewers, a name that states its purpose. Also tidy the unclear parameter names in the image pager adapter. Behaviour must stay exactly the same.

Today digStash in ImageViewerActivity checks the static sendResult flag and, if it is set, calls setResult(RESULT_OK, new Intent()). VideoPlayerActivity has an identical method. Both activities call it before finishing: after a successful delete, in the branch where the list is already empty, and in onBackPressed before super.onBackPressed(). The comments already explain why the order matters, since a result set after finishing is not delivered. The name gives no hint of any of this. I want the name to say what the method does: set the result only if something was deleted. So I'm calling it setResultIfDeleted.

I keep this a pure rename and don't fold the logic into each call site. With inlining, the sendResult check would appear in several places in each activity, and the helper keeps the "call before finish" rule in one spot. The method stays public, so I still need to check that nothing outside these two activities calls digStash. A project-wide search should settle it. The Javadoc on the static sendResult field names the method, so that comment has to change too, or it will point at a name that no longer exists. While in the image activity, I'm also renaming paramView and paramObject in isViewFromObject to view and object. That is only a readability fix, and the identity comparison stays the same.

The behaviour doesn't change, so the test should pin down that contract. After a delete, and after a back press once a delete has happened, the caller receives RESULT_OK. A back press with no delete should not produce RESULT_OK. Both activities need to compile with every call site switched over.